The user-info view model, and the other view models with it, declare their LiveData, observers and lifecycle owners with short, unclear types (`p`, `q`, `k_2`) and call a bare `a(...)` method for both writes and observation. This makes the code hard to read and hard to call from new screens.

The public surface should use the standard androidx.lifecycle types: `MutableLiveData`, `Observer` and `LifecycleOwner`. Observer methods and API calls should be named after what they actually carry. The avatar upload should decode its response into the correct model.

Existing behaviour must not change.

Right now `UserInfoViewModel` holds four public fields typed `p<…>`: `userLiveData`, `actionLiveData`, `pointsLiveData` and `avatarLiveData`. Its observe helpers take a `k_2` owner and a `q<…>` observer and forward them through `a(owner, q)`. `setLiveValue` writes through `p.a(data)`. Every static helper (`postAvatar`, `postPoints`, their error twins, and the `…LiveOf` accessors) is typed against `p` too. `uploadAvatar` parses its response as `AvatarInfo` from `app.model`. `fetchAvatar` sends the compressed image through `ApiService.bindCustomerManager`, a name that says nothing about uploading a picture.

The core problem is naming. The types are unclear and so is the overloaded `a`, which means "set" in one place and "observe" in another. The call sites read as though they do the same thing. I map them onto the androidx lifecycle API: `p` becomes `MutableLiveData`, `q` becomes `Observer`, and `k_2` becomes `LifecycleOwner`. The write form of `a` becomes `setValue` and the observe form becomes `observe`.

I keep `setLiveValue` synchronous with `setValue` rather than switching it to `postValue`. The current comment routes every user and action write through it, and I don't want to change delivery timing while renaming. The `dispatchValue` helpers on `ObservableViewModel` stay as they are and just receive the new parameter type. I could add a thin typedef-like wrapper around the old names to keep callers compiling, but that keeps the confusing vocabulary alive. Moving to the real types directly is cleaner.

Two observer methods get names that fit better. `observeUser` becomes `observeSignIn`, and it still observes `userLiveData`. `observePoints` becomes `observeAvatarResult`, and it still observes `pointsLiveData`; I want to be careful that this rename does not silently repoint it at `avatarLiveData`. `observeAction` and `observeAvatar` keep their names. On the API side, the endpoint that `fetchAvatar` uses becomes `ApiService.uploadAvatar`, and `UploadViewModel.fetchUrl` uses the same endpoint, so it moves too. `uploadAvatar` in this class decodes into `AvatarResult2` from `app.sports.model` in place of `AvatarInfo`. The body still builds an `AvatarResult`, and the existing note that data may be null on code 200 still applies, so the null handling must keep working with the new type.

The rest of the migration has to land together or nothing compiles. `UploadViewModel`, the existing `HomeViewModel` and `OddsPresenter` move to the same androidx types. `OddsPresenter` also switches its recommend call to `ApiService.publishPrediction`. `UploadViewModel`'s `onUploaded`-style helpers narrow from `Object` to `String` to match their `ObservableViewModel<String>` base. Every Activity or Fragment calling `observePoints` or `observeUser` on this class needs updating, and I still need to search for those. I also need to confirm that `ObservableViewModel.dispatchValue` and `dispatchPostValue` accept `MutableLiveData`. Any remaining references to `AvatarInfo` or `bindCustomerManager` elsewhere probably break as well and need a look.

Tests should pin the wiring rather than the names. A value passed to `setLiveValue` must reach an `Observer` registered through `observeSignIn` or `observeAction` on a started owner. `observeAvatarResult` must receive what `postPoints` dispatches, not what `postAvatar` dispatches. `fetchAvatar` must hit `ApiService.uploadAvatar` with the compressed file. A code-200 response with a null `AvatarResult2` must still produce the success-with-null result the comment describes.